In the folio detail screen, the code that resets the live price streams sits copied in two places: the delayed retry and onResume. Any fix to how the streams close and reopen has to be made twice. The behaviour stays the same.

Today `FolioDetailActivity` has the same four-step reset written out twice. One copy is inside a Runnable posted with `handler.postDelayed(r, 1500)`, and the other is in `onResume` when `folioAdapter` is not null. Each copy calls `Socket.closeAllSocket()`, clears `Socket.socketList` and `Socket.socketKeys`, and then calls `setSocketList()`. The order matters. Closing has to happen before the lists are cleared, or the open sockets are lost without being closed. `setSocketList()` has to run last so it starts from empty lists. Keeping two copies invites one of them to drift.

I'll move the sequence into a single private method and call it from both places. That keeps the order identical and leaves the delay and the `folioAdapter` null check exactly as they are. I don't add a guard inside the new method, because that would change when a reset happens. A test should check that resuming, and the delayed path, each close all streams, leave both lists empty before `setSocketList()` runs, and then rebuild the streams.